When a civil affairs record's province is one of the four municipalities (北京市, 上海市, 天津市 or 重庆市) and the GPS city does not match it, the address relation stays empty. It should be "异地", as it is for other provinces, so that every record gets a relation.

Right now `addressrelation` starts as "" and the switch on `civil_provincename` only sets it to "本地" when a municipality matches `gpsInfo.getCity()`. A municipality that does not match falls through to `break` with the field untouched. The field comment says a mismatch leaves it empty, and the comment above the switch says outright that it "stays ''", not "异地". Since each municipality is a province-level city, a mismatch there simply means the user is elsewhere. That is the same meaning "异地" carries in the default branch, so leaving it blank looks like an oversight, not a separate state.

The smallest fix is an `else` in the municipality case that assigns "异地". I'd rather do that than change the initial value, because the initial "" is probably still what the value should be before any branch runs. Both comments need rewording so they no longer describe the blank result. A test should check three cases: 上海市 with GPS city 上海市 gives "本地", 北京市 with GPS city 上海市 gives "异地", and non-municipality behaviour is unchanged.